The deferred step in DispatchingConsumer, which is meant to run lazily once data processing ends, is still requested from the data processor. That responsibility now belongs to the controller registry. It should request the step there, so deferred steps are created in one consistent place.

Right now DispatchingConsumer builds a ValueSupplier and a CallbackConsumer with id 7, and passes them to that.dataProcessor.afterDataEndProcessed to get a Maybe. That Maybe is hardened with doOnError(LogErrorConsumer) and onErrorComplete. It is then flat-mapped through FunctionAdapter(7) and subscribed with PresenterCompletionAction, and the resulting disposable is held by the presenter. I want to get the Maybe from that.controllerRegistry.createDeferred instead, with the same three arguments. Everything downstream stays as it is: errors are still logged and swallowed, and the subscription still lives with the presenter. I'm leaving that chain alone because it encodes the "lazy, non-fatal" contract described in the comment.

I still need to check some things. createDeferred should accept the same argument shapes. It should return a Maybe whose element type fits FunctionAdapter(7). It should still wait until data processing ends rather than emitting eagerly. I should also look for other callers of afterDataEndProcessed, and find out whether controllerRegistry is always initialized on `that` when this path runs. A test should check three things: the deferred step is requested from the registry, nothing runs before data end, and an error from the registry's Maybe is logged and completes without breaking the chain.